Some local names in the search screen's activity are hard to read and misleading. The venue list click handler takes arg0 through arg3. The dialog builder that asks the user to pick a category is called builder3, though there is no other builder near it. The friend-status result handler reads a list index into position_online, which has nothing to do with being online. The Twitter share method's first parameter is called messages, but it holds a URL. Please rename these to say what they hold, without changing any behaviour, so the screen is easier to maintain.

Each of these names misleads a reader in a small way. The venue list's anonymous OnItemClickListener uses the generated names arg0 through arg3, but the standard Android roles are parent, view, position and id. In dialogPlsSelectCategory the AlertDialog.Builder is builder3, as if there were other numbered builders nearby, and there are none. In onActivityResult, the requestCode 101 branch parses the "pos" extra into position_online and uses it only in a log message and to index guestList and set the friend status, so it is just a position. In shareOnTwitter the first parameter is messages, yet its only use is new URL(messages) passed to TweetComposer.Builder.url, so it is a link and not text.

I am keeping the change to pure renames, because anything else would widen review for no gain. The listener parameters get the conventional names. The click body is empty, so nothing inside it refers to the old names. For the others I rename every use inside the same scope: builder in the dialog method, position in the 101 branch including the Log.e message, and link in both the signature and the TweetComposer call. The "pos" extra key and the log tag "position" stay as they are, because they are runtime values, not identifiers.

I checked for name clashes. onActivityResult may already have a local or field called position elsewhere. In the 101 branch the new local would only shadow a field, which is legal, but I still need to look through the method for another local with that name. The click listener's view parameter lives inside the anonymous class, so it does not collide with anything. Renaming a parameter does not affect callers of shareOnTwitter. Since behaviour does not change, no new test is needed. A compile plus a quick manual check is enough: a venue list tap, the category prompt, the friend-status result and a Twitter share should all behave as before.